After one interstitial has been shown and closed, the next trigger does not get a fresh ad. The spent ad stays cached, and no new one is loaded. The app-open ad also stays marked as showing, so it stays blocked. A failed show leaves the cached ad in place unless `interstitial_ID_splt` is on. If the user clicks the ad and then closes it, the caller's dismiss callback runs twice. Every interstitial should show cleanly, be replaced by a new one, release the app-open ad, and report dismissal once.

Today `onAdDismissedFullScreenContent` calls `passDismiss`, clears `isShowing` and calls `onComplete`. It never drops `interstitialAd` and never requests a new ad, so the next trigger reuses an ad that has already been shown. `AppOpenAdManager.isShowingAd` is also never reset there, so the app-open ad probably stays suppressed; I still need to check where that flag gets set. In `onAdFailedToShowFullScreenContent`, the ad is only nulled when `RemoteConfig.interstitial_ID_splt` is on. Otherwise the ad stays set, and the load below returns at once. `passDismiss` is called from both the click and the dismiss handlers, so a click followed by a dismiss runs `dismissCallBack` twice.

My fix has three parts. First, I guard `dismissCallBack` inside `passDismiss` with a local once-flag, so the callback runs once per show. The `lastAdShownTime` stamp stays unguarded. Second, on dismiss I null the ad, reset `AppOpenAdManager.isShowingAd`, and call `loadInterstitialAd` with `PhraseAdapter.adCallback` so a replacement is ready. Third, on a failed show I always null the ad and clear `isShowing`, so the existing load can fetch a new ad; `passDismiss` still runs only under the split flag. A test should pin this down: tap the tile twice with capping at 0, waiting over a second each time. Each time the log should contain `Interst_SHOW` and no `Interst_FAILED_SHOW`, and `AppOpenAdManager.isShowingAd` should end up false.